After moving the app to OkHttp 4, the feedback repository no longer compiles because the old way of building the "application/octet-stream" media type for attachment uploads is unavailable from Kotlin. Feedback attachments must build and upload exactly as before.

In two places, FeedbackRepository turns an attachment's byteArray into a RequestBody with the static MediaType.parse("application/octet-stream"). It then adds the body to the multipart form with MultipartBody.Part.createFormData. Under OkHttp 4 the Kotlin API replaces that static parser with the toMediaTypeOrNull() string extension, so I switch the import and both call sites to it. The content type stays the same. The "OrNull" form matches parse's old behaviour of returning null rather than throwing. I'm keeping RequestBody.create instead of moving to toRequestBody, so the change stays small and lines up with the same edit in VehicleRepository.

The Kotlin overload of create now needs a non-null ByteArray. The existing byteArray != null guard probably doesn't smart-cast here, likely because byteArray is a var or is captured. So I assert it with !! directly inside that guard, and it holds as long as nothing reassigns it in between. Any other MediaType.parse callers in the project still need a look. A test should pin down that each attachment part keeps the octet-stream content type and the same bytes.